The blocked-users screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which are being dropped from the module. It also calls list and profile APIs by names that no longer match what the list controller and profile service expose. The screen should compile again and keep working as before. That means the toolbar titled with the blocked-users string, a list that loads more when scrolled to the end, and the list filled with blocked-user items as each page arrives.

BlockedUsersActivity inflates feed_users_activity. It then uses the synthetic properties toolbar and feed_users_list, imported from kotlinx.android.synthetic.main.feed_users_activity. With that import gone, both names stop resolving. The plain replacement is to look each view up with findViewById, typed as a support Toolbar and a support RecyclerView. I'm assuming those are the types ToolbarController and ScrollToTopController expect; that needs a look. LensaPromoActivity is getting the same treatment with findViewById<View>, so this follows what the codebase is doing elsewhere rather than bringing in view binding for a single screen.

The other breakages are renames against the controller and the service. On ScrollToTopController, setOnLoadMoreListener becomes setLoadMoreAction and setItems becomes setViewModels. profileService.blockedUsers() becomes the property blockedUsers. That is probably a Java getter or a Kotlin val now, and I should check it still gives a fresh paginator per access. The code reads it once in onCreate and keeps it in usersPaginator, and the comment relies on loadUsers reusing that same instance for each load-more. So the paginator must stay assigned exactly once there and not be read again inside loadUsers.

There is no new behaviour to test, only parity. A UI test should confirm three things. The toolbar shows the blocked_users_title string. The first page of BlockedUserItem reaches the list. Scrolling to the end triggers a second loadUsers that pulls the next page from the same paginator, not the first page again. Errors still go to the existing onError path.